Tests that need a player to right-click a Pokémon in the world each repeat the same event-posting code. EditorJobsTest keeps its own private helper for this, and EditorRulesTest posts the NeoForge entity-interact event by hand in several places. That right-click should be one shared gameplay step, used the same way as join, click and type, so the tests read alike and stay in step.

Right now EditorJobsTest has a private static interact(ServerPlayer, Pokemon). It posts a PlayerInteractEvent.EntityInteract on NeoForge.EVENT_BUS with the main hand and a fresh PokemonEntity wrapping the Pokémon, then returns the event. EditorRulesTest builds that same event inline in at least two tests. Gameplay already collects the player-side actions such as give, click, hover and screen, so this helper belongs there as a public static interact with the same signature and the same return value. EditorJobsTest then drops its private copy and the PokemonEntity import it used only for that, and picks up the static import instead. Its call sites stay the same.

In EditorRulesTest, the inline posts become interact calls. One test, saveWaitsUntilThePokemonAndItsTrainerAreFree, needs the entity it interacted with. Returning the event, not void, covers that case: the test can take getTarget() and cast it to PokemonEntity without building the entity itself. The InteractionHand, NeoForge and PlayerInteractEvent imports then move into Gameplay. No behaviour changes, so the existing tests in both classes should still pass unchanged as the check.